Moving between screens from the intro menu, whether into a classic or timer difficulty or into settings, starts the next screen with the director's run-with-scene call while a scene is already running, and the same pattern repeats on the main menu and loading screens. Running a new scene on top of a live one is not how the director is meant to hand off, so old scenes can linger or the flip and slide transitions can misbehave. Each menu-to-menu and menu-to-game hop should swap out the current screen cleanly, still with the existing 0.5 s flip transition.

Every selection handler in MenuIntro works the same way. ClassicEasyLabel, ClassicMediumLabel, ClassicHardLabel, the three timer handlers and the settings handler each set some state (menuSelection, menuIntroAddValue in the easy case) and grey the tapped item with ccColor3B.ccGRAY. Each then adds a new MenuMain or Settings layer to this menu's scene, wraps that scene in CCFlipXTransition.transition(0.5f, scene, 0), and passes the result to CCDirector.sharedDirector().runWithScene. The comment on the easy handler already admits that runWithScene is called again rather than replaceScene. runWithScene is meant for starting the first scene. Calling it while a scene is running goes against the director's intended use, and it is the likely cause of screens not being handed off cleanly.

The fix that fits is to call replaceScene in each of these handlers, so the flip transition takes the place of the running scene. I don't want to switch to pushScene. Nothing here ever goes back to the intro menu by popping, so pushing would only stack up scenes that are never removed. The transition setup stays as it is: the new layer is added first, then the scene is wrapped. The comment should say that the transition replaces the running one, not that runWithScene is called again.

The same misuse shows up elsewhere and needs the same treatment. MenuMain hands off to Loading with runWithScene. Loading hands off to the game scene with runWithScene, and its comment admits this, so it becomes replaceScene with an updated comment. PauseGame is a different case, because there the game probably sits beneath the pause scene after a push. When it replaces with the menu, the paused game needs popping first, otherwise it stays on the stack. In the same Loading file, adDisplayed is set to true inside the ad branch and then always reset to false afterwards. That reset belongs in an else branch. I'll still search for any other runWithScene calls outside the app's start-up.

For testing, I want to check a few things on a device. From the intro menu, each of the six difficulty entries and settings should flip once to the next screen. Going through the main menu and loading into a game, then pausing and leaving to the menu, should leave only one scene on the director's stack. Repeating that cycle many times should not grow memory or leave old layers still receiving touches. The flip should still last 0.5 s, and the move-in transition into the game should still play.